Activities that handle the result of an image pick compare the request code against a hard-coded 5681. That number has to match whatever ImageFileUtil.pickImage uses. If pickImage ever changes its code, the reading-background pick and the feedback screen silently stop receiving picked images. The request code should have a single source of truth shared by the launcher and the handlers.

Today SentenceListActivity.onActivityResult checks requestCode == 5681. The only thing tying that literal to the pick is a comment saying it is the code ImageFileUtil.pickImage starts with. FeedbackActivity repeats the same literal with a similar comment. Nothing in the compiler enforces that agreement. I want ImageFileUtil to expose the code as a public constant, REQUEST_PICK_IMAGE, probably with value 5681. pickImage itself should use it too; that still needs a look.

I could add a local constant in each activity, but that just moves the duplication around. Owning it in ImageFileUtil keeps the launcher and every handler in step. Both handlers switch to the constant and their comments lose the number. The rest of SentenceListActivity's condition (RESULT_OK, data and getData() non-null, path not empty) stays as is. FeedbackActivity still dereferences data without a null check, and its comment already flags that. A test should fire a pick and confirm the result reaches the handler with the shared code.